The crews screen tests don't check what happens when a user tries to create a crew with a name that is too short. That case should be refused: the screen shows "Crew names need at least 3 characters." and no crew is created. Separately, the test that renames a crew from its dashboard should confirm the new name is saved on the server, not only that it appears on screen.

The crews test class covers leaving a crew and the admin flow on the dashboard. In that flow the rename is checked only by finding a row with the new name in the dashboard's decor view. That proves the screen echoed the text, but not that the server has it. I'll replace that check with a wait of up to 20000 ms that polls /fs/api/get_crew_members for the crewId until the returned crew's name equals the new name. Waiting, instead of reading once, allows for the save happening in the background after btnSave is clicked. I'm not keeping the on-screen check alongside it, because the server state is what matters.

For the too-short name I'm adding a new test. It stores a fresh member, opens the crews screen, taps FSYCnewcrew, waits for the next activity, enters "ab" in et2 and taps btnContinue. It then checks two things: that a row reads "Crew names need at least 3 characters.", using rowWith with a null root so dialogs or toasts still match, and that crewsOf(me) is empty. That second check makes sure nothing was created behind the message. I'm testing exactly two characters because it is the value just under the limit. The test needs a static import of assertEquals. Whether the app enforces this limit in the create screen or on the server probably still needs a look.